A host app that embeds the MyChart library builds its own springboard, but today the library gives it no way to ask which springboard features exist, which of them this patient can actually use, or to get a ready-made button for one. Each host has to reproduce the server-support and security-point checks itself and wire up icons, badge counts and launch intents by hand, which is error-prone and drifts from the library's own rules. The host should be able to get the full feature set, the springboard set, and the subset available to a given patient's access, and turn an available feature into a titled, badged button that opens it.

The SpringboardItem enum already knows most of what a host needs. Each item has a springboardOrder, a set of security points through getSecurityPointStrings, an isServerSupported check, its own getIcon, and makeIntent. There is also a map keyed by the item's lower-case name built with Locale.US. What is missing is a public surface that combines these for an IWPPatientAccess and produces IWPFeature objects. So I am adding static helpers and an instance method to the enum rather than a separate utility class. That keeps the availability rule in the one type that owns the security points.

getAllFeatures returns EnumSet.allOf. getSpringboardFeatures keeps items whose springboardOrder is 0 or more. It returns an EnumSet, which iterates in declaration order, so the doc notes that the enum is declared in springboard order. I am not sorting by the order value. getAvailableFeatures keeps an item when it is server supported and either has no security points or shares at least one with the patient's enabled set. A null patient, or a null enabled set, is treated as empty. In that case only point-less, server-supported items survive, and the method does not throw.

addButton takes the caller's title, list, badge map and available set. If the item is not in the available set it silently does nothing, so a host can call it for every feature without branching. The badge is looked up by the same lower-case Locale.US name the existing map uses, and a null map or missing key gives 0. The badge is captured when the button is made, not read live. The anonymous IWPFeature delegates the icon to SpringboardItem.this.getIcon and the intent to makeIntent. I still need to check that the IWPFeature interface declares exactly these four methods, and that the needed imports are already present in the file.

Tests should check:
- a null patient or a null enabled set gives only point-less, server-supported items;
- one matching point out of several is enough to make an item available;
- unsupported items are always excluded;
- getSpringboardFeatures leaves out negative orders;
- addButton skips unavailable items and defaults the badge to 0 when the map is null or has no key for the item.